The device page tests in DevicePageTest only check that GATT services appear, that reconnect works, and that closing a tab leaves something non-null. That last check proves nothing, and none of the interactive parts of the page are covered. I want Robolectric tests that drive the page the way a user does against the stub board. They should cover reading and showing values as parsed and raw, writing with history, notify and indicate, descriptors, the RSSI/MTU/connection-interval/PHY menus, the device log, and refusal of bad input. Regressions in these flows currently go unnoticed.

Right now the test class has a connection test that expands the Battery Service row and then immediately looks for "Battery Level" without idling the main looper. Expansion probably posts its adapter update, so that lookup only works by luck. The same test closes the tab by calling mTab.getTabContainer().closeFragment(mTab) directly and then asserts mTab is not null. That assertion can never fail. It also skips the close button and whatever confirmation the UI shows. I'll add an idle() after the expand click. I'll replace the close with the real path: find the tab strip's RecyclerView (android.R.id.tabs), climb from the board-name text to the direct child, click libuihelper_close_btn, and confirm the dialog's positive button. Then assert that getTabContainer() is null and isAdded() is false, which actually checks that the fragment was detached.

For the new coverage I need a few helpers. dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. enter() types into R.id.edit_data, clicks a given button and waits 300 ms, because the stub board answers asynchronously. value() reads toolbox_item_gatt_value_tv from a row. sigValuesService() finds the stub's SigValuesService row by UUID, climbs to the child of list_connect_info, expands it and idles. I climb parents instead of trusting the text view, because the row's buttons live on the item root.

The first new test is readShowsParsedAndRawAndWritesKeepHistory. Reading Date Time should show a parsed "2024-05-15 10:30:0…" value. I only match a prefix because the seconds may tick. Tapping the value area opens a chooser, and picking item 0 switches to raw hex "0xE807050F0A1E0…". Writing "0a 0b" to the unknown writable characteristic should reach the stub as {0x0A,0x0B} and display "0x0A0B", so the test pins both the space-tolerant hex parsing and the UI echo. A second write selects the text format and write type, presses the neutral button (save), then writes. It checks that the stub received "hi" and that Hawk's "SAVE_CHAR_KEY" holds exactly ["hi"], which pins the history storage key.

The second test covers notify, indicate and descriptors. Enabling notify on Heart Rate Measurement shows "0x0648". Changing the stub to 80 and then toggling it off must leave "0x0648", which proves the unsubscribe works. Indicate on Temperature Measurement should show a parsed "36.50°C\nTime: 2024-05-15…". The Characteristic User Description descriptor reads a value ending "(Writable value)", and writing "4142" should show "0x4142(AB)", the hex plus ASCII form.

The menus test reads RSSI and expects the "-50dBm" toast. It requests MTU 100 and expects the change toast. It picks the first connection-priority item and expects a toast. It enables LE 2M support on the shadow adapter, opens the "SetPhy" child fragment, checks both 2M boxes and expects txPhy to be PHY_LE_2M. Then it reads the device log: the dialog message starts with "boot\nconnected\n", and after the stub logs a line longer than twenty bytes, the message must end with that whole line. The length matters because it makes the line span more than one packet and forces reassembly.

Finally, the bad-input test. Odd-length hex "0a0" must show the hex error toast, keep the dialog open, and write nothing. An MTU of "600" must show the format error toast and leave the MTU at 23. These cases matter because the dialogs have to stay open and keep the connection untouched on error.